The services list crashes when a service arrives with no favourite value set. The bind code force-unwraps the flag, so one incomplete record can take down the whole screen. Such a service should instead show the plain "add to favourites" icon, as any non-favourite does.

In the adapter's bind code, the heart icon is chosen with `s.favorite!!`. So a null `favorite` throws a NullPointerException while the row is being bound. The comment above it says favorite must be non-null, but the data does not hold to that. The image load just above is wrapped in a try/catch, yet the icon choice is not guarded at all. I could wrap this in a try/catch too, or default the field where the model is built. But this is the only place that reads it, and treating null as "not a favourite" is the obvious meaning, so comparing `s.favorite == true` handles all three states in one expression.

Both branches still set an image resource, so recycled holders stay correct, and the comment should now say that null shows as not a favourite. The click listeners that follow may also read `favorite`, probably to toggle it, and I still need to check them for the same unwrap. A test should bind rows with true, false and null and check that null gives `ic_add_fav` without a crash.